Java sources that call Kotlin library constructors and leave some arguments to their defaults don't compile against the unpacked classes. Kotlin emits those calls as a constructor that takes a trailing DefaultConstructorMarker, and that constructor is marked synthetic, so javac won't see it. The tool already makes Kotlin's "$default" methods visible to javac. The same should happen for these defaults constructors, so those Java files compile without hand edits.

Right now the tool reads each class file as ISO-8859-1 text. It only sets `defaults` if that text contains "$default", and it skips any file that has neither a hyphen nor that flag. When it rewrites a class, it clears ACC_SYNTHETIC only on methods whose name ends with "$default", and it records that in `unhidden[0]`. A defaults constructor is an `<init>` whose last parameter is Lkotlin/jvm/internal/DefaultConstructorMarker;. Its name is `<init>`, so the name check never matches it. A class that has only such constructors may also lack the "$default" string altogether. In that case, unless the text also contains a hyphen, the file is skipped before ASM even reads it.

So I need to widen both checks. The quick text test should also trigger on "DefaultConstructorMarker". The method test should accept `<init>` when the descriptor ends with the marker type followed by ")V". That exact suffix is safer than a plain `contains`, because the marker is always the last parameter. I keep the synthetic-bit condition so that only the compiler-made constructor is exposed, and a user-written one is left alone. Since `unhidden[0]` gets set the same way as before, these classes should be written back through the existing path. I still need to check that against the rest of the file. The class doc comment needs a short note too. A test should take a Kotlin class with a default-argument constructor, run the tool, and check two things. The marker constructor should lose ACC_SYNTHETIC, and a Java call to it should compile. Other constructors should be unchanged.